The watermark click listener imports PhotoActionRunner.runAction twice under two different aliases, runOnActivity and runOnActivityLater. The names imply different timing, but both calls do exactly the same thing. Both calls should use one plain name so that readers are not misled about when the code runs.

In WatermarkClickListener, onClick wraps its body in runOnActivity(activity). Inside it, the dialog's onContentInput callback wraps its work in runOnActivityLater(activity). Both are aliases of the same PhotoActionRunner.runAction import. The "Later" name suggests deferred or posted execution, but that is not what happens. The nested call runs through the same helper as the outer one. I want a single unaliased import of runAction and both call sites using it, so the code says what it does.

Related listeners have the same alias problem and get the same cleanup: ReadyClickListener uses runOnActivity, BatchModeClickListener uses runWithActivity, and PhotoChooseActivity uses runn. In PhotoChooseActivity the labeled return must become return@runAction. None of this changes behaviour; the blocks and their order stay the same. A test can pin down that a watermark click still opens the dialog, that a non-empty input still applies the watermark, and that an empty input still clears currentPhoto.